The search program item binding, like several other binding classes, identifies its `program` variable by a bare integer (116) in both `setVariable` and `setProgram`'s change notification. If the generated binding-resource ids shift, these silently stop matching. The ids should track the generated constants.

Right now `SearchProgramBinding.setVariable` only accepts variable id 116, casts the value to `ProgramSearch` and calls `setProgram`. Any other id returns false. `setProgram` marks the dirty flag and then calls `notifyPropertyChanged(116)`. That literal duplicates whatever the data binding compiler assigns to `program` in the generated `BR` class, and those numbers depend on every variable name in the module. When a variable is added or renamed, 116 can end up pointing at some other property. Then `setVariable(BR.program, …)` returns false, and observers get the wrong property id, with no compile error to warn anyone.

I'll import `com.quarero.tinber.BR` and use `BR.program` in both places, which keeps them in step with each other. `BR` fields are compile-time constants, so they still work as switch case labels. The comment in `setVariable` should name the constant rather than the number. The same literal-id pattern exists in the radio, sound, discovery, mute-list and other bindings, so they get the same treatment. A test should check that `setVariable(BR.program, programSearch)` returns true and updates `getProgram`, that another id returns false, and that a registered property callback receives `BR.program`.